The fragment container activities call fragment-manager and fragment methods through short, unclear names such as c().a().b(...).b(), c().d(), fragment.e(bundle) and fragment.r. Nobody can tell what these calls do without digging, and that makes the screens hard to maintain. We want the standard support-library calls used everywhere instead, with each screen behaving exactly as it does now.

This container activity reads a fragment class name and a bundle from the intent. It attaches the bundle to a new fragment through fragment.e and puts the fragment into R.id.frame_fragments_content through c().a().b(id, fragment).b(). In onBackPressed it walks c().d() and asks each fragment whether to consume the back press. In scrollToTop it passes c() to ScrollToTopHelper. The intent builder reads a fragment's bundle through fragment.r. Judging by how they are used, these map to getSupportFragmentManager(), beginTransaction(), replace(), commit(), getFragments(), setArguments() and getArguments(). The intent builder needs the getter rather than the field.

I'll rename each call one to one and leave the control flow alone. That keeps the null checks on fragments and its size() > 0 guard in onBackPressed, and the finish() fallback when no fragment can be created. I won't restructure anything into a shared base class, even though the activities repeat the same pattern, because that would mix a behaviour change into what should be a pure readability pass. One thing to watch: getSupportFragmentManager().getFragments() may never return null in newer support versions, but the null check is harmless, so it stays.

Other places need the same treatment. FragmentContainerActivity, ActListActivity, WebActActivity, UnifiedJumpGroundActivity, TopicDetailActivity, EmailRegisterActivity and CategoryDetailActivity all use c(). AnyShareDispatchFragment uses e, r and a(R.string...), which should become getString. CategoryDetailActivity uses filter.g(), which probably maps to getActivity() and still needs a look. The existing tests are probably enough. They should show that the fragment receives the intent's bundle as its arguments, that it sits in the content frame, and that back-press interception still works.